The toString of ReportDbInfo finishes its text through the shared BuilderAppender helper, so plain logging depends on an outside utility. The same goes for several other classes. Logging output should be built with StringBuilder alone, without that helper, and read the same as before.

Right now toString in ReportDbInfo appends reportId and reportDbFileId itself. It then passes the builder, the module field and the closing "'}" to BuilderAppender.appendToString, which finishes the string. The Javadoc says null fields are printed as they stand by that helper. I want the whole chain to be one StringBuilder: append module, append "'}", call toString(). StringBuilder.append on a null String prints "null", so I am updating the comment to say that outright. I still need to check whether the helper did anything else, such as trimming or handling null differently, because that would change the log text. Other toString methods and path joins use appendToString and join in the same way, and each gets the same inline treatment. That leaves the import unused, so I drop it.

Once no caller uses BuilderAppender, it may be dead code. Whether it can be deleted needs a search of the whole project. A test should check the exact output with all fields set and with module null, which should end in module='null'}.